The external resource viewer code contains casts that do nothing: a dialog reference is cast to the type it probably already has, and a caught exception is cast to Exception before being wrapped. These produce redundant-cast warnings and clutter the code. They should be cleaned up without changing behaviour.

In ExternalViewer, when a parent dialog exists, coreDlg is passed to the CoreOptionPane constructor with an explicit (CoreDialog) cast. In two error paths, anyExp is rethrown directly if it is a GenericXcp, and otherwise wrapped as new GenericXcp((Exception) anyExp). The declared types probably already match what the constructors take. coreDlg is likely declared as CoreDialog, and anyExp as Exception or something GenericXcp accepts. If so, the casts only trigger unnecessary-cast warnings, so I remove them and leave the calls otherwise as they are.

Before dropping them I need to check the declarations of coreDlg and anyExp and the constructor overloads of CoreOptionPane and GenericXcp. Removing a cast must not make the compiler pick a different overload, for example one that takes Throwable or Object. If the types line up, the compiled behaviour is the same. The only thing to pin down is that the project compiles, and existing tests of the dialog and error-wrapping paths should pass unchanged. The same cleanup probably applies to other files too.